Ctrl+C and Ctrl+V do nothing in the control tree even when copy/paste is turned on, and pressing some unrelated key combinations can set off copy or paste instead. With copy/paste enabled, the usual Ctrl+C and Ctrl+V shortcuts should copy and paste tree nodes. Turning copy/paste off should remove exactly those shortcuts again.

When copy/paste is switched on, JControlTree binds "copy" and "paste" in its input map with KeyStroke.getKeyStroke(99, ActionEvent.CTRL_MASK) and getKeyStroke(118, ...). The comment says these are raw ints. That two-int form of getKeyStroke takes a virtual key code, not a character. 99 and 118 are the character codes of lowercase 'c' and 'v', but as key codes they probably mean the numpad 3 key and F7. So the bindings likely never match a real Ctrl+C or Ctrl+V press, and may fire on Ctrl+Numpad3 or Ctrl+F7 instead. I plan to use KeyEvent.VK_C and KeyEvent.VK_V, which are the proper key codes, and keep the CTRL mask and the action names as they are. I prefer this to the char overload of getKeyStroke, which makes a typed-key stroke with no modifier, and it is also clearer than a string form.

The disabling branch removes entries by building the same KeyStroke again, so it has to use the same constants. Otherwise removal misses the binding. That means both branches change together, and I need the KeyEvent import. A test should dispatch a Ctrl+C key press to the tree while copy/paste is enabled and check that the copy action runs. After copy/paste is disabled, the same press should do nothing. Ctrl+V needs the same check.